The `showDialog` helper in the base dialog fragment has misleading parameter names. `showBtn` actually controls whether the dialog can be cancelled, and `cancelable` actually hides the cancel button. Callers keep passing the wrong values. The parameters should be named for what they do, with behaviour unchanged.

Today `showDialog(title, contant, showBtn, cancelable)` passes `showBtn` to `dialog.setCancelable`. When `cancelable` is true it calls `dialog.hideCancel()`. The Javadoc already has to explain this inversion, which is a sign the names are the problem. I'll rename them to `dialogCancelable` and `hideCancel` so each name says what it does, and update the comment to match. The body stays the same: same calls, same order, same `"CommonDialog"` tag.

I could swap the argument order or change the types, but that would quietly break every positional caller. Renaming keeps the signature compatible. `BaseFragment` has an identical helper and gets the same rename so the two stay consistent. The other misleading names in presenters and contracts are renamed in the same pass. Since only names change, a test only needs to confirm that `dialogCancelable` reaches `setCancelable` and that `hideCancel` true hides the button while false does not.